The "GO" navigation target in the shared ViewParams.bundle is written and compared as bare integers, such as 5101 in the trade login screen. Nobody can tell which screen a number means, and a renumbered screen would silently break login redirects. Every such use should read as a named screen.

The login activity checks `ViewParams.bundle.getInt("GO") == 5101` in three places. One picks the IACT trade account instead of the latest account, one hides the jy_layout_checkBox, and one makes the account dropdown image do nothing. The callers set "GO" to 5101 before `goTo(KActivityMgr.TRADE_LOGIN, ...)` and then open the IACT home with `goTo(KActivityMgr.IACT_HOME, ...)` once logged in. So 5101 is meant to be that screen's id. I will compare against `KActivityMgr.IACT_HOME` instead. The same pattern runs through the home, fund and ZRTCJ screens, so I will update those writers and readers together, because a half-converted writer/reader pair is what I want to avoid.

The risk is a mismatch. Before each swap I must confirm the constant's value equals the literal it replaces, or routing changes. "JY_GGZH" is a separate key, and I will leave it as 5101 for now. A test should enter login with GO set to IACT_HOME and check that the checkbox is hidden and the IACT account is prefilled.